On the open-type selection screen, the two network requests only log a message when the connection fails. Users see nothing and are left waiting with no idea why the screen is not loading. They should get a visible notice saying the network failed.

In SelectOpenTypeActivity, two requests have onError callbacks that only call LogUtils.i with TAG. One logs "网络连接失败". The other is the check for whether everything can be opened, logged as "是否可全部开通 网络连接失败". The log goes to the developer, but the user gets no signal. The screen just sits there after a failure.

I'll add a short toast in both onError callbacks. It uses ToastUtil.showShort with UiUtils.getContext() and the existing string resource R.string.stringNetError. That keeps the message localized and matches the helpers the project probably uses elsewhere, rather than hardcoding text or building a dialog. The log lines stay as they are. If both requests fail at once, two short toasts may stack, which is acceptable. A test should force each request to fail and check that the net-error toast appears and the activity stays stable.